Several lazily resolved fields, including `configLazy` in `HelpCenterLink`, go through one shared resolver selected by a bare integer (27 here). A reader cannot tell which type it yields. Each lookup should state the type it resolves, so wiring is readable and a wrong index cannot silently return the wrong dependency.

Today `configLazy` is built as `LazyKt.lazy(SYNCHRONIZED, new KoinResolverLambda(INSTANCE, null, 27))`. What comes back depends on how that lambda handles case 27, which sits far from this field. The same pattern appears in `AdjustTracker`, `CredentialsStore`, `DashboardBannerAdapter` and others, each with its own number. From the surrounding code, 27 should produce the `ConfigProvider`. I want the field to ask for `ConfigProvider.class` directly, so I use `KoinJavaComponent.inject`. It returns a `Lazy` and keeps the field's type.

Two points need care. The doc comment promises SYNCHRONIZED first access, so I need to confirm that `inject`'s default mode is synchronized. The old lambda also resolved through `INSTANCE`'s Koin rather than the global one, so I should check that the two are the same container. `LazyKt` and `LazyThreadSafetyMode` probably become unused here. Whether `KoinResolverLambda` can go depends on its remaining callers. A test should check that `configLazy` yields a `ConfigProvider` and returns the same instance when read twice.